The post-download cleanup deletes the private copy in the download directory as soon as a public copy merely exists, even if that public copy holds no data. The private copy should be removed only when the public copy really has the file's contents, so no download is lost.

The cleanup coroutine canonicalises the private file's location and compares it with the repository's download directory. It also asks publicStore whether an entry exists for str. When both hold, it deletes the file. Delete failure is only a false return, which is ignored, so the file stays. Checking for existence alone is too weak: an entry that was created but never filled still counts. I am switching the check to publicStore.hasContent(str, false). I want the store to decide what "has content" means. The alternative is to add a size check here, but that would spread knowledge of the store's layout into the coroutine.

The coroutine is a separate class. It reaches into the repository, so the repository has to expose what it uses. I am making downloadDir() internal, which means the coroutine calls it under its mangled name, downloadDir$browser. publicStore becomes a @JvmField, and the companion's activeStatuses becomes public with @JvmField. Note that downloadDir() also creates the directory if it is missing. Tests should cover three cases: a public entry that exists but is empty keeps the private copy; a filled entry removes it; a file outside the download directory is never touched.